The WalkthroughPlayer exposes its entry point as playWalkThrough2 and uses a private helper playStepAtIndex2. The "2" suffixes are confusing and inconsistent with playWalkThroughAt and with the log message that already says playStepAtIndex(). The method names should be clean, with playWalkThrough as the public API, while behaviour stays unchanged.

In WalkthroughPlayer, the public method that resets and starts a StepPromotion is named playWalkThrough2, and the private step player is playStepAtIndex2. The trailing "2" is unclear. It doesn't match playWalkThroughAt, and the error string inside the helper already refers to "playStepAtIndex()", so the logs and the code disagree. I'm dropping the suffix from both and leaving the bodies alone. This is purely a rename. I'm not adding a wrapper or a deprecated alias, because the only outside caller of playWalkThrough2 appears to be PromotionController, which I can update directly.

Callers need updating. Inside the player, the ChoiceIndex handler and playNext both call the step helper. In PromotionController, the branch taken when indexAt is null calls the public method. Before I finish, I still need to search the project for any other reference to either old name, including reflection and tests. There is no behavioural change to test. Compiling is the real check, and any existing walkthrough test should still start playback through the renamed method.